The generated view-binding classes, starting with the e-proceeding mail-post fragment binding, do not line up with the data binding library's contract. They call and override methods under short, unclear names rather than the library's own API. They also have no way to set the fragment through the generic variable mechanism.

As a result, rebinding, invalidation and pending-binding checks may never reach these classes, and setting the fragment variable by id does nothing. Every binding class should follow the library's API, so that bindings run and the fragment can be set by variable id.

Today the constructor does several things through short names. It builds its views array with ViewDataBinding.l(bindingComponent, root, 26, null, sViewsWithIds), tags the root with p(root), creates mCallback2 and then calls j(). The class overrides j() to set mDirtyFlags to 0x2L and call n(). It also overrides i() for the pending check, m(int, int, Object) for field changes and d() for executing bindings. Why these names are used is unclear. What matters is that they do not match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the framework probably never calls into this code.

I'll rename each call and override to its library counterpart and keep the bodies as they are. The one change to a signature is the field-change hook. It currently takes (int, int, Object), but the library's form is (int, Object, int), so I reorder the parameters; otherwise it won't override anything. The class also lacks setVariable. I'll add it so that variable id 115 casts the value to EProceedingMailPostFragment and delegates to setFragment, returning true, while any other id returns false. The id 115 is the same one setFragment already passes to notifyPropertyChanged.

The ordering in the constructor has to stay: mCallback2 is created before invalidateAll(), so the first rebind attaches that listener rather than null. A value of the wrong type passed with id 115 will fail the cast, which is the usual behaviour. The same renaming and setVariable addition apply to the other binding implementations. That includes the dialog bindings, which call super.n() inside setFragment.

A test should check three things. First, after construction hasPendingBindings() is true. Second, executing pending bindings sets the click listener. Third, setVariable(115, fragment) returns true and stores the fragment, while any other id returns false.